The screenshot code uses misleading parameter and variable names. The View passed to both takeScreenshot overloads is called id, even though it is a view and not an identifier. The point that tells the shrink animation how far to move up and left is called tyMid, which says nothing about what it holds. These names make the code harder to read and maintain. Behaviour must stay exactly the same.

In GlobalScreenshot, both takeScreenshot overloads take a View named id and pass it straight to ViewCapture.capture. In the animation setup, halfWidth * 0.45F - halfWidth and the matching height expression form a PointF named tyMid. A nearby comment says the image shrinks while moving toward the upper left, so that point is really the translation offset. It is passed to ShrinkUpdateListener, which already stores it in a field named offset. I'll rename the View parameter to view and the point to offset in both takeScreenshot overloads and in the animation setup. No logic, durations or values change.

ShrinkUpdateListener also needs updating. Its constructor parameter is called tyMid and it assigns offset = tyMid. If I rename the parameter to offset, it shadows the field, so the assignment must become this.offset = offset. Otherwise the parameter would be assigned to itself and the field would never be set. That is the one edge case where a plain rename could change behaviour. In the second takeScreenshot overload there is already a context parameter beside the field, and the existing call prepare(this.context) deals with that; the new name view doesn't clash with anything there. A test would check that the shrink listener still gets the computed offset and that capture gets the same view.